The risk hierarchy for an analysed portfolio cannot yet be asked which positions it holds. Callers need to know whether a contract already has a node in the tree, and which conids sit under it (the contract and its derivatives), so subscriptions can be made. Contracts that load for the portfolio should also take their place in the tree. The log message for missing interest rates casts the portfolio to the wrong type.

Right now PortfolioRiskHierarchy tracks ready and queried contracts and checks interest rate curves. When a curve is missing, the log line casts getPortfolio() to AnalysisPortfolio to get the name. The surrounding code treats the portfolio as a Portfolio, so I cast to Portfolio instead. The tree itself is only reachable through the base class's findNode and getOrCreateNode. Callers such as the subscription tracking probably need the set of conids under a position so each one can be subscribed. So I add hasNode(ContractID), which is a null check on findNode. I also add getPositionConids(ContractID), which walks the node and all of its children recursively.

I collect into a HashSet so a conid that shows up twice is stored only once. Nodes whose getContractId() is null are skipped; the root has no contract. An unknown id gives an empty set rather than null. A static contractLoaded helper matches the static accessor style this class already uses. Other classes such as ContractSession can then put a loaded Contract2 into the tree through getOrCreateNode. Tests should check that an unknown id gives an empty set, that a nested child's conid is included, that the root's missing contract is not, and that hasNode changes after contractLoaded.